This view model no longer builds. UploadChoiseCardModel now takes its body text as `text`, not `description`, and the info-screen navigation helpers are reached through `infoflow`, not `InfoScreenHelper`. It needs to compile against those APIs again, with the same upload-choice cards and "next screen" navigation as before.

DalnoLiaViewModel builds two upload-choice cards. Each gets a localized description and button text through the `description` argument of UploadChoiseCardModel. navigateToCurrentScreen resolves its target with InfoScreenHelper.getCurrentScreen(sharedDataRepository). Other view models, such as OrderDetailViewModel, IdentityCardViewModel and OrderListViewModel, are moving to `infoflow` for the same helper calls. The card model's parameter is probably now named `text`. I'll check that in the model, since a named argument under the old name won't compile.

The fix is to rename these call sites only. I won't add a compatibility alias or keep InfoScreenHelper around. The other view models are switching wholesale, so a second path here would just drift. The localization keys, including their misspellings, stay exactly as they are, so the labels keep resolving. The comment saying only four fields are replaced should still hold, but that needs a quick look. A test should confirm that both cards carry the expected localized text and button text. It should also confirm that navigateToCurrentScreen emits NavigateTo with whatever screen infoflow.getCurrentScreen returns for the current shared index.